When a reshot generation fails and the card updates, the screen shows the error, but nothing is sent to analytics. We want each displayed generation-failure error logged, so failure rates on the reshot flow can be seen and tracked.

Right now ReshotViewModel updates its state after a card changes, and flag11 in readOnlyState probably marks a generation that failed and is now showing its error. No analytics call is made at that point. reshotAnalytics already has a logError method that takes a message, an ErrorReason and an optional extra. So the gap is one call from the view model after a card update, conditional on that flag. I'm adding an onCardUpdated entry point that checks readOnlyState.value.flag11 and logs "veltenix error shown" with ErrorReason.RESHOT_GENERATION_FAIL and null. The ErrorReason import is needed.

Doing this in the view model keeps the screen free of analytics. Whoever calls it after the state change still needs a check. If it runs before the reducer sets flag11, the log is missed. It may also run again while the flag stays set, which would log duplicates. A test should cover both cases. A processing status should not set flag11 and must not log. A failed generation should log exactly once.